The event dispatcher only looks for overridable event methods along the superclass chain, so default methods that an events type inherits from its interfaces are never picked up or dispatched. It should also stop reporting a superclass method when a subclass re-declares it as final. Events types built from interfaces with default methods should work as expected.

Today findOverridable walks from eventsClass up to Object through getSuperclass and filters each declared method on the spot: it skips static, final, synthetic and non-public/non-protected methods, and keeps the first signature it sees. Interfaces are never visited, so default methods are invisible. Filtering on the spot has a second flaw. If a subclass declares a method final, that declaration is skipped without recording its signature. The superclass's non-final version is then recorded as if it could still be overridden.

I'll first collect the superclass chain, then extend the same list breadth-first with each type's interfaces. Because the loop runs over the growing list, superinterfaces are reached too, and the contains check skips duplicates. Classes come before interfaces, so a class implementation takes the signature before any default method does. Then I record the most specific declaration of every non-static, non-synthetic signature, and only afterwards drop the final and non-public/non-protected ones. That way a final override hides the inherited method. Tests should cover a default method being found, a class override winning over a default, an inherited superinterface default, and a method made final in a subclass being excluded.